The recorded-video playback screen has several rough edges. Pinch-to-zoom jumps or misbehaves because the second finger's initial distance and centre are never captured when it lands. If preparing a data source fails, the loading spinner stays up forever and the user gets no feedback. The sample list can open its detail screen with no parsed entries, which crashes or misbehaves. Volume gestures start from an unset level. A progress timer keeps running after the screen is destroyed. Playback errors should be reported with a toast, and the screen should clean up after itself.

Right now the touch handler follows move and up events, but it does nothing when a second pointer goes down. So lastPinchDistance, scaleCenterX and scaleCenterY still hold stale values or defaults when a pinch starts, and the first scale step jumps. I'll handle ACTION_POINTER_DOWN. Only when getPointerCount() is exactly 2 will I seed lastPinchDistance from pinchDistance(motionEvent) and set the centre to the midpoint of pointers 0 and 1. That way a third finger doesn't reset an ongoing pinch.

Both places that call setDataSource/prepareAsync only print the stack trace on IOException. In the second path, LoadingAnimator.show() is called after the try block, so a failure leaves the spinner on screen for good. I'll move show() ahead of the try and hide it in the catch. In both catch blocks I'll also show a toast with R.string.str_error_request, so the user knows the request failed. I'm reusing that existing string instead of adding a new one. I still need to check that the first path's spinner is shown before its try block, so that hiding it there makes sense.

The sample-list callback calls openSampleActivity() even when success is false. Its comment says that method always reads the first entry. An empty response then leads to a bad index, so I'll guard the call with !sampleRecords.isEmpty(). I'm keeping the current behaviour of proceeding on false success when samples did parse, and only closing the empty case. volumeBeforeGesture and currentVolume are float fields that default to 0, so a volume gesture started before any real value is read would work from silence. I'll initialise both to 1, which is probably full volume on a 0–1 scale. I still need to check that the scale really is 0–1.

In onDestroy, progressTimer is never cancelled, so its task can keep touching a dead activity. I'll cancel it and null it next to the transferAnimation stop, before releasePlayer(). Tests should cover these: a two-finger pinch whose first move produces no jump; the spinner hidden and a toast shown on IOException; no activity launch on an empty sample list; and no timer callbacks after destroy.